The feed adapter hard-codes magic numbers that the code itself has to apologise for. Its bind switch matches raw literals for the live-session and feed-item view types, so a comment has to warn that the named view-type values must never change. The API-level checks before shared-element and scene-transition starts compare against a bare 21. Anyone reading or changing this code has to keep those numbers in mind by hand. The wanted outcome is code that states its meaning directly and works exactly as it does today.

Right now the adapter declares LIVE_SESSION = 0 and FEED_ITEMS = 1 as private final ints. onBindViewHolder switches on holder.getItemViewType() with case 0 and case 1. The doc comment on the constants says the literals force those values to stay fixed, and a second comment maps "case 0 is LIVE_SESSION". The two startActivity branches, the image viewer with a shared element and the session detail with a scene transition, guard on android.os.Build.VERSION.SDK_INT >= 21.

The cause is coupling through literals. The constants are compile-time constants, so I can use them directly as case labels. That removes the need for both comments, and the doc comment can say what the values are for. For the API checks I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= boundary doesn't move. The comments about API 21 stay as they are. I could pull the version check into a helper, but each call builds different transition options, so a named constant is the smaller, clearer step. The same literal-to-constant cleanup applies in the sibling activities. FilteredFeedListActivity's KITKAT and HONEYCOMB comparisons have to keep their exact operators, > 19, <= 19, < 19 and < 11, even where they look inconsistent. FeedListActivity's flag is really a filter toggle, so renaming it to isFilterEnabled fits with the value it holds.

Behaviour shouldn't change at all. A check worth keeping is that a list with the live row at position 0 still binds LiveSessionViewHolder there and MyViewHolder for later rows, with the feed index offset left as it is. On API 21+ the transition path should be taken, and on earlier versions a plain start.